In the medicine screen's top bar, view mode keeps the overflow menu's open or closed state in a variable named `edited`. That name suggests editing status, not menu visibility, which makes the code misleading to read and maintain. The variable should be renamed to say what it holds, with no change in behaviour.

In view mode, `MedicineTopBar` remembers a `mutableStateOf(false)` called `edited`. The MoreVert `IconButton` sets it to true. `DropdownMenu` uses it as its expanded flag and resets it in `onDismissRequest`. The Delete item also clears it after sending `MedicineEvent.ShowDialogDelete`. So the value only says whether the menu is shown. Calling it `edited` invites confusion with `model::setEditing`, which the Edit item triggers right next to it. I'm renaming it to `showMenu` at every use.

This is a rename only. The state stays remembered inside the view-mode branch, so the comment saying the menu starts collapsed each time view mode is entered still holds. The state is local to this composable, so nothing outside it needs to change. Behaviour stays the same, so a test only has to confirm that the menu opens on MoreVert, closes on dismiss, and closes after Delete.